Resetting progress from the settings screen wipes bookmarks when its box is ticked. If the dialog is opened a second time, it should start with that box unticked. Otherwise a user can lose bookmarks they meant to keep just by confirming a later reset.

The settings test confirms the reset dialog with the box ticked. It then checks that the category average drops to 0 and that the bookmarks for category 0 are gone. It never checks what happens the next time the dialog opens. If the dialog keeps the ticked state from the last use, or remembers it some other way, a second confirm clears bookmarks again without the user choosing that. I want the test to cover this case. It should save a bookmark for category 0 again, reopen "reset_dialog_preference", press the positive button without touching the box, and assert that the bookmarks are still there.

The reset preference's code still needs a look. I need to find whether the checkbox state lives in a field, a saved preference, or the reused dialog view, and reset it each time the dialog is shown. Reusing the existing bookmark helper and ShadowAlertDialog keeps the test small.